On the bill detail screen, the period line shows readable dates (yyyy/MM/dd), but the 生成日期 and 预结款日 lines show the server's raw compact value, such as 20240105. All dates on this screen should read the same way so users can read them easily.

In BillInfoActivity, the account-period text already passes getStartPaymentDay and getEndPaymentDay through DateUtils.formatDate, converting from "yyyyMMdd" to "yyyy/MM/dd". The create-time and payment-day lines instead append getBillCreateTime and getPaymentDay to their labels unchanged. The server probably sends these two values in the same compact yyyyMMdd form as the period dates, so they appear as a bare run of digits. The simplest consistent fix is to route both through the same DateUtils.formatDate call with the same input and output patterns. That matches the neighbouring lines and avoids a second date helper.

There is one thing I still need to look at. I am not sure getBillCreateTime is a date only. If the server sends a timestamp with time parts, the "yyyyMMdd" input pattern could fail. So I need to check what formatDate returns when parsing fails or the value is null or empty. If it returns an empty string, the label would show nothing after it. A test should load a bill whose create and payment days are yyyyMMdd values and check that the two labels read "生成日期：yyyy/MM/dd" and "预结款日：yyyy/MM/dd".